Network response parsers, including the banners parser, log through a class called `Logger`, but that name points at different classes in different files (`logging.Logger`, `app.log.Logger`, `app.logging.Logger`). Readers cannot tell which logger a call reaches, and moving code between files risks silently picking up the wrong one. Every parser should log through the one shared application logger instead. What gets logged must not change: the same messages at the same levels for expired keys, other-service members, empty-literal replacement, maintenance responses and JSON decode failures.

In `GetBannersLambda` the parser imports `logging.Logger`. It warns with "키 만료" on a 401 body errorCode and with "다른 서비스 가입자" on 4016 or 4020. It logs debug lines before replacing `[]` and `{}` with `null`. It warns "서버 점검" when `meta.code` is 503 inside a 200 body. On any exception it calls `error(e, message, e)` before returning the "-2" error. None of that is wrong in itself. The trouble is that sibling parsers import differently named packages that each hold a class called `Logger`, so the bare name is ambiguous across the codebase.

I am pointing every call site at `logging.AppLogger`. The import changes and each call keeps its existing method name: `warn`, `debug` and `error` here, and `w`, `d`, `e`, `logException` or `exception` in the sibling parsers. That keeps the change purely mechanical. I could alias `Logger` to the new type and leave the call sites alone, but that would keep the confusing name alive, and the other packages' `Logger` classes would still compete with it.

The main edge case is whether `AppLogger` offers every method and overload these files use. That includes the three-argument `error(e, message, e)` used here and the short-named variants in the other parsers. I still need to check this before relying on it, and any other code importing the old loggers also needs a look. Levels matter too. Here 401 and maintenance stay at warn. In the files that used `error`, those same events stay at error. I am not unifying levels as part of this.

A test should pin behaviour rather than the logger identity. The 503-in-body path should still return `ErrorType.MAINTENANCE`. A 401 errorCode should still return `LOGOUT`. Malformed JSON should still yield code "-2". Ideally a capturing logger would also confirm that the same messages are emitted.